Snapshot processing can crash with a NullPointerException while collecting view masks after the decor view has been resolved. This happens when the snapshot task's loop visited no element. Masking should still run in that case, treating the root as non-floating, so the snapshot is produced instead of failing.

After resolving the decor view with viewResolver.findRootView and storing it on the view context, the code calls maskCollector.collectViewMasks. It passes snapshotTask.currentElement.isFloating() as the floating flag. The existing comment already admits that currentElement is only the last element the task's loop visited. When that loop visits nothing, currentElement is null and the dereference throws, so the whole snapshot fails before applyMasks runs.

I could skip mask collection when currentElement is null. That would leave the decor view unmasked, which is worse than guessing. Instead I guard inline: the flag is true only when currentElement is non-null and floating, so a null element means non-floating. The second applyMasks call, on snapshotTask.maskedViews, stays as it is. I'll update the comment to mention the null case. A test should drive a snapshot whose task visited no elements and check that it completes, that collectViewMasks gets false for floating, and that masks are still applied.